In the gifting add-card screen, tapping the terms-and-conditions link and tapping the scan-card button both push actions onto the view model's actions stream through a call named `b`, which is unclear. The call should use the stream's readable emit API, so that anyone reading the screen can see what happens on each tap and behaviour stays the same.

Today the activity sends actions through `viewModel.mutableActions.b(...)` in two places. One is the terms link click, which only fires when `termsAndConditionsData` is non-null. The other is `onOcrButtonClick`, which sends `LaunchOcr`. The name `b` says nothing about what the call does. The same unclear names show up across the rewards and gifting screens, for example `actionsFlow.b`, `LiveData.k`, `disposables.d` and `Dispatchers.b`. So this is one part of a wider cleanup that gives them their real library names.

For a mutable shared flow the matching call from a non-suspending click handler is `tryEmit`. I prefer it to `emit`, which would need a coroutine scope in these callbacks. `tryEmit` returns false when the buffer can't take the value, and it never suspends. The flow's buffer setup probably governs whether a tap can be dropped, so that still needs a look. The null guard on the terms data and the analytics `trackAction` calls stay exactly as they are. A test should check that each tap sends the expected action: `ShowTermsAndConditions` carrying the loaded data, and `LaunchOcr`.